The shared toast helper `ToastUtils2` has an unclear, numbered name that says nothing about its purpose. We want it renamed to a descriptive name across the app. Callers such as the HR company-info screen must keep showing the same messages with the same durations.

In this activity, `onError` and `onSuccess2` both stop the progress dialog and then call `ToastUtils2.showToast`, each with a 1000 duration. One call passes the error text. The other passes the `method` argument. The class is being renamed to `AppToastUtils` in the same shared util package. I only need to change the import and these two call sites. The method name, its arguments and the 1000 values stay exactly as they are. I am not rewriting these calls to use Android's `Toast` directly or a base-class helper, because that would change behaviour. This refactor should be purely mechanical.

Many other screens across hr, secondhand, shop and registration import the same class, so every one of them has to switch together or the build breaks. I still need to search the project for any leftover `ToastUtils2` references. That includes places outside Java, such as proguard rules. A test would check that the project compiles and that an error toast still shows the given text.